On the account add/edit screen, the app can crash after a successful add or edit. This happens if the user leaves the screen before the server responds. When the success result comes back, the screen should close if it is still open. If the user has already left, nothing should happen.

In AccountAddFrg, the callbacks for the add and the modify requests parse the reply into a RopStatusResult. On isSuccess() they toast "添加成功" or "修改成功" and then call getActivity().finish() directly. These callbacks are asynchronous. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I'll guard both finish calls with a null check on getActivity(). I'm not adding a broader isAdded() early return, because the toast and the error handling on the else branch should stay as they are.

toastInfo probably goes through BaseFragment, and it may have its own context dependency. That still needs a look. A test should deliver a success response after the fragment is detached and check that nothing crashes. It should also check that with the fragment attached, the activity still finishes on success in both paths.